The report service is missing several lists that screens need. There is no list of a client's documents that still have a balance, filtered by document type and by issue and due-date periods, for selecting documents in a mass payment. That list must carry each document's type code and id as hidden data and show the number as a plain integer. Also missing: purchase orders loaded through the signature the screen sends, a client's last N sales documents (newest first), and each classification with the category and subcategory a given product has in it.

The document reports are built by the `documentos` helper from a column catalogue, `COLS_DOC`, keyed by display name. The catalogue has "Tipo", which is a `CASE` that turns codes like 33 into "FE", but it has no entry for the raw `d.Tipo` or for `d.Id`. A screen that has to pay specific documents needs both, so I add "IdTipo" and "idDoc" to the front of the catalogue. Other reports pick their columns by name, so they probably don't change, but I still need to look at any code that walks `COLS_DOC` by position.

For the payable-documents list I build the allowed type codes from the flags. Facturas use `FACTURAS`, boletas use 35, 38, 39 and 41, notas de débito use `NOTAS_DEBITO`, and facturas de compra use 45 and 46. Credit notes go in only when the caller also asks for positives and negatives. They reduce what is owed, so mixing them in without that option would give a misleading selection. If no type is chosen, the filter adds `1=0`, so the result is empty rather than every type. The query keeps only non-void documents with `d.Saldo>0` and applies the client id and the emission and due-date periods. The registration period, the account id and the p8 to p11 arguments are not used yet. I keep them because the signature has to match what the caller sends.

After the query I move "IdTipo" into an extra named "Tipo" and "idDoc" into an extra with the same name. The visible columns then start Tipo, Fecha, Vence, Número, so the number sits at index 3. I convert each row's value there with `getInt`, because the screen compares numbers as integers. I considered building the SQL by hand instead of using `documentos`, but that would duplicate the joins and the ordering that `ORDEN_DOC` already gives.

The orders entry point takes the period as an `Object` plus an extra boolean. I simply cast the period to `Periodo` and pass the other arguments to the existing `listOrders`, rather than adding a second copy of that logic. The extra boolean is ignored.

The recent-documents list uses `informe` directly. Each row shows type and number joined into one "Documento" text, plus the date and the total. The filter is `tipos(VENTAS)`, non-purchase documents, and the client. Rows are ordered by date and then id, both descending, so ties on the same date are stable. The limit is `Math.max(cuantos,0)`, so a negative count cannot produce invalid SQL. For the product classifications, the product id is the parameter of a `LEFT JOIN`, not of a `WHERE`. I push it into the filter's values by hand so the placeholder gets bound. The category joins only when its `IdClasificacion` matches the row's classification, and the subcategory joins only when that category matched. Every classification therefore appears, with blanks where the product has nothing. The classification id moves to an extra so the screen can edit that row.

The test should check the payable-documents list on the existing fixture. I'll call it for client 1 with facturas selected and the positives-and-negatives option on. It should assert that column 3 of the first row is the integer 101 and that the "Tipo" extra is 33. Those two checks pin down both the column shift caused by the extras and the integer conversion.